The poster editing code tags each editable item with a bare number for what it edits: 0 is the description, 1 the background, 2 the QR code, 3 the title, 4 the bottom description and 6 a staff card. These numbers are repeated across the preview view, the edit screen and the list adapter, and comments exist only to say what they mean. This is easy to get wrong and hard to read. Every place should refer to these kinds by meaningful names, with the same numeric values and no change in behaviour.

In the preview view, the method that builds the modify list creates PosterModifyEntity items with literal `from` values. For text items (type 0) it uses 3 for the title when posterCategory is 2, and 0 for the description when sortValue is also above 10, and 0 and 4 for the description and bottom description when posterCategory is 5. For image items it uses 1 for the background, 2 for the QR code when posterCategory is not 2, and 6 for each staff entry. setModifyList runs the reverse mapping in a `when` on `modify.from`. The edit activity and PosterModifyAdapter branch on 1, 2 and 6 for clicks, the delete icon, background colour, QR generation and Glide options. Nothing ties these numbers together except matching literals and comments, so a typo in any one place would silently send a value to the wrong field.

I will put named Int constants on PosterModifyEntity: FROM_DESCRIPTION, FROM_BACKGROUND, FROM_QR_CODE, FROM_TITLE, FROM_BOTTOM_DESCRIPTION and FROM_STAFF. Their values must stay exactly 0, 1, 2, 3, 4 and 6. Value 5 is not used, and I will not fill that gap. These values may be stored or passed beyond these classes, so renumbering could change behaviour. An enum would be cleaner to read, but it would change the type of `from` and the constructor, and every caller would have to change with it. Plain constants keep the Int field and the call sites the same, so this stays a readability change with nothing else to check. The constants probably belong in a companion object so they can be written as PosterModifyEntity.FROM_STAFF. The class itself still needs a look before I add them.

Nothing else may change. The category checks (posterCategory 2 and 5, the sortValue > 10 check, the posterCategory != 2 check for the QR code) keep their literals because they are about poster category, not item kind. The `type` parameters stay 0 and 1 because they mean text versus image. The `else -> {}` branch in setModifyList stays. Comments that explain the numbers need rewording to use the constant names, including the KDoc on setModifyList and the comments in the activity and adapter. The staff count in the edit activity and the new-staff constructor call also need to use FROM_STAFF.

A test should build an entity for each category and type, turn it into a modify list and back through setModifyList, and check that the description, title, bottom description, background, QR code and isCreateCode come back unchanged. It should also check that each constant has its old numeric value.